In the season screen's team filter, if I tick a team in the dialog and then choose to see all teams, the team I just ticked is apparently still saved as the season's filter. Choosing all teams should clear the selection, so the list and the saved choice show every team.

The filter dialog opens from viewFilter on the season screen. It lists the teams, and ticking a row probably adds that team to a working selection straight away. The all-teams action on button1 then seems to save that working selection, or to leave it in place, instead of clearing it. The result is that the season_filter_selected key for the season keeps the team that was just ticked. The fix probably belongs in the button1 handler in SeasonInfo, which should empty the selection before it stores it, rather than in the row click handler, because ticking a row should still work as it does today. I still need to check whether the same working selection also drives the visible list, so that the list shows every team again as well as the saved value.

A test should open the season through the TeamInfoTest host and switch to tab 1. It then opens the filter, ticks the first row of the dialog's list, and presses button1. After letting the background work settle, it reads the FOOTBALLWS preferences and asserts that season_filter_selected_501 is the empty string.